The setters on TextRecord are named after things the fields are not. setSubtitle writes the image field and setFlagged writes the preferred field. The constructor parameters and the defaults documentation also speak of "flagged" and "subtitle". Anyone reading a call like record.setFlagged(...) next to isPreferred() has to stop and work out that they are the same thing. UserProfile has the same kind of mismatch between its enabled setter and its blocked field. The setters, parameters and comments should use the names of the fields they touch, and behaviour should stay exactly the same.

Right now TextRecord's setSubtitle(String) assigns to image, and setFlagged(boolean) assigns to preferred. The seven-argument constructor takes flagged and subtitle parameters. Its Javadoc describes the default bits as 1 id, 2 text, 4 flagged, 8 subtitle, 16 checked and 32 highlighted. The stored data is fine. The naming is simply misleading. It is worse because the getter side already says preferred: the migrator calls setFlagged(oldTextRecord.isPreferred()), which pairs two different names for the same field.

I only want to rename. The setters become setImage and setPreferred, the constructor parameters become preferred and image, and the local becomes recordImage. The Javadoc and inline comments, including the mask-63 comment in the no-arg constructor, use the new words. I keep the bit logic as it is. Bit 4 still forces preferred to true. Bit 8 still empties the image. Bit 16 still clears checked. I leave the argument order alone so existing callers such as new TextRecord(null, null, false, null, false, false, 63) keep their meaning. An alternative would be to keep the old setters as deprecated aliases, but that leaves two names for one field, which is the confusion I am removing. Every caller gets updated instead.

The callers I need to touch are TopicCheckListener, RealmDataMigrator, QuoteDatabaseTest, and the comment in QuoteRecord's default constructor. I will tidy UserProfile's setEnabled to setBlocked in the same pass, and the stray blurRecord name in QuoteRecord. The field names do not change, so the Realm schema should be untouched. The generated proxy classes probably still need a look in case they override setters by name. The existing tests should keep passing once they use the new setter names. That pins down that topic preference and user blocking persist as before.